The share dialogs and the network classes take a lifecycle transformer typed with the opaque name `c_2` from the rxlifecycle2 package. The name says nothing, and it doesn't match the library's public API. Callers should be able to pass a standard rxlifecycle2 `LifecycleTransformer` instead, and the type should read clearly wherever it shows up in constructors and method signatures.

Right now `ShareVideoDialog` imports `com.trello.rxlifecycle2.c_2` and takes it as the `provider` parameter in both constructors. The first constructor takes the provider along with `showMiniProgram` and a `ResultCallback`. The second is the short one with only the activity, webView, share bean and provider. It's unclear what `c_2` refers to. The library's real type for this is `LifecycleTransformer`, which is what components bind with, so every signature that names `c_2` is tied to that odd alias instead of the public class.

The fix is to retype these parameters as `LifecycleTransformer`, switch the import, and leave the parameter order and the constructor bodies alone. I'm keeping it as a raw type rather than adding generics, because the other signatures that take this type (`ShareDialogFragment`, `MusicApi`, `CartRepository`, `AdLoader`, the `onAdd` callback and so on) all need the same rename. Adding a type parameter here would ripple through all of them, and that's outside the scope of this change. After the rename, anything still referencing `c_2` needs a look. A compile of the whole project is the real check. A test should confirm that both dialog constructors accept a transformer obtained from an activity's `bindToLifecycle`-style call.